The Javadoc on the home-screen tests still opens with "Job 1" labels, which is an internal planning term that means nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the tests read clearly on their own.

HomeTest's class comment begins "Job 1, its home part:" and the comment on guestHome begins "Job 1:". Both then describe the behaviour well: the seed categories (main images, a main video only, the club card, and main images for guests or for members), filtered by login state and gender, plus the club view's points. The "Job 1" label adds nothing to that, and it ties the tests to a work breakdown the reader has no reason to know. I drop that prefix, capitalise what follows and shorten "its home part" to "The home", so the class comment opens with "The home:" and guestHome's comment opens with "A guest who chose…". The rest of each sentence stays as it is.

This touches comments only, so test behaviour does not change and no new assertion is needed. The other tests in this class, and the sibling test classes, probably carry the same "Job N" prefixes. They need a look so the wording is consistent everywhere, though only this file changes here.